The reactor class has picked up some cosmetic clutter that makes it harder to read and review. Many return statements and several chat-input callbacks are wrapped in parentheses that do nothing. The item helper that builds menu buttons names its text parameter "lore", although the comment above it says that text becomes the display name and the lore stays empty. The reactor setting lookup for true/false values also hands back a boxed object when it can never be null. Please tidy this up so the code says what it does, with no change to how the reactor or its menus behave.

The menu setup in this class follows one pattern over and over. Each click handler closes the menu, does its work, and ends with `return (false);` so that the click is cancelled and the button stays in its slot. The three numeric settings (input energy, minimum saturation, fuel use rate) each pass a lambda to `ChatUtils.awaitInput`, and each lambda is wrapped in an extra pair of parentheses. The two `canOpen` overrides, `validateNum` and `getGeneratedOutput` also put their return expressions in parentheses. None of these parentheses changes precedence or meaning. They are only noise, and because they are so common a reader could start to think they matter.

I drop the parentheses everywhere in this file instead of leaving some of them, because a half-done cleanup looks like a deliberate difference between handlers. In the permission-checking `canOpen`, the return spans two lines joined by `||`. Without the outer parentheses it still parses as one expression, because the statement runs on to the semicolon. In `validateNum` the `&&` of the two comparisons keeps exactly the same grouping. I am not touching the bounds or the error text in these handlers. That would be a change in behavior, and this work is meant to be purely cosmetic.

`createItem(Material, ChatColor, String lore)` is misleading. Its own Javadoc says the text becomes the display name and the lore is empty, and it passes `color + lore` as the name and `new String[0]` as the lore. So I rename the parameter to `name`. The signature stays the same for callers, since Java does not use parameter names in calls. Every existing call site therefore keeps working.

Alongside this, `ReactorInfo.getBool` is declared to return `Boolean` even though it just returns `Boolean.parseBoolean(get(location))`. That method already yields a primitive and can never be null. Inside this class the only caller I am touching is the fail-safe toggle, which assigns the result to a `boolean` local. With the boxed return type the value is boxed and then immediately unboxed. Switching the return type to `boolean` removes that round trip and states the real contract: missing or unrecognised text reads as false, never as null. Since `parseBoolean` never returned null, no caller could have depended on a null result. Still, I want to look over the other callers of `getBool` in the project. Anything that calls methods on the returned object would stop compiling, and I would rather catch that now.

Edge cases are few because nothing observable should move. The fail-safe toggle still reads the flag, writes its negation, and reports "OFF" when it was on and "ON" when it was off. The shared stats preset is still redrawn by `setupStats` before it opens. `getGeneratedOutput` still returns 0. The comment on `getBool` about case-insensitive "true" and missing values still holds with the primitive return.

For tests, the point is to show that behavior is unchanged, not to add anything new. `validateNum` should give the same answers as before for a value inside its range, for "0" and "100" at the edges, and for non-numeric input, which is caught as `NumberFormatException` and returns false. `getBool` should return true for "true" in any case, and false for other text and for a location with no stored value. A check on `createItem` should confirm that the display name is the colour followed by the given text and that the lore is empty.